The image edit screen drives its banner ad through unclear single-letter calls on AdView and a request type whose name says nothing. It is hard to tell which call loads, pauses, resumes or destroys the ad. The screen should use the readable, documented Google Mobile Ads API for the same banner lifecycle, matching the other ad-showing activities, so the ad code can be read and maintained.

Right now Amezing_ImageEdit looks up the AdView by R.id.adView. If isNetworkAvailable() is true, it calls adView.a with a request made by new Fe.a().a(). Otherwise it hides linerdata. The lifecycle hooks call adView.a() in onDestroy, b() in onPause and c() in onResume, each guarded by a null check. The overloaded a is the trouble: one name means both "load" and "destroy", and only the argument tells them apart. So I'll switch to AdRequest.Builder().build() with loadAd, and to destroy, pause and resume. Then the unnamed.Fe import can go and AdRequest is imported. I'm not writing a local wrapper around the unclear names, because the real SDK names already say what each call does. Amezing_crop, Amezing_Activity and Amezing_SplashNEW get the same rename, including InterstitialAd for the unclear Je type, so every screen reads alike.

The behaviour must not change. Ads still load only when a network is up. The container is still hidden when there is none. Pause still runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy, all behind the null check. Other files may still import Fe or Je, so that needs a look. A test should check that a banner loads when online, that the container is hidden when offline, and that pausing, resuming and finishing the activity goes through cleanly.